Event bus messages across the app are identified by bare integer literals such as 6001, 6002, 2006, 300, 301 and 4000. Senders and receivers must agree on these numbers by hand, and nothing shows what a number means. Each event type should have a single named, shared definition, so that wiring is readable and a mismatch between sender and receiver is harder to introduce.

In SchoolBusFragment, doNotify reacts to event type 6001 with the station address that SchoolBusSearchActivity posts, and to 6002 with the school that SchoolSearchActivity posts. The meaning of each number lives only in comments and in the habits of whoever wrote the pair. The same pattern runs through the city selection code (2001 and 2006), login and logout (301 and 300), update (302), small bus recovery (4000) and the school bus ticket refresh (6003). Any typo on either side fails silently because the event is simply ignored.

I'll put named int constants on an EventType class in the bus package. Each one keeps its current value, so behaviour does not change. They need to be compile-time constants because several receivers use them as switch case labels. Every poster and subscriber has to move together, including the other files that change with this one. I still need to search the project for any remaining bare literals passed to EventBusEvent or compared against getType(). There is not much for a test to check beyond making sure each constant keeps the value that the matching sender and receiver used before.